The generated literal deserializers compare the reader state against the bare numbers 1 and 2, and comments have to explain that these mean "start tag" and "end tag". I want those checks to read as start and end by name so the code explains itself. Parsing behaviour must not change.

Right now the deserializer for the response wrapper calls nextElementContent and checks getState() == 1 with a QName match before reading the optional result child. Afterward it calls XMLReaderUtil.verifyReaderState(reader, 2). The literal 2 only makes sense because the comment mentions "state 2". I plan to use XMLReader.START and XMLReader.END in both places. I expect those constants equal 1 and 2, but I still need to check that against the XMLReader definition. If they differ, the behaviour changes without any visible sign.

The semantics stay the same. The result child is optional, a missing one leaves the field null, and an unknown child is left unconsumed so the end-tag check throws. With the constant named, the "(state 2)" aside in the comment is redundant, so I'll drop it. The sibling serializer with String_1 and String_2 uses the same literals, so it gets the same treatment. Tests should check three cases: an absent result yields null, a present result is set, and an unexpected child element throws.